The tutorial classes are full of casts that do nothing. In the feeding tutorial, results of `findViewById` are wrapped in `(View)` before `setBackgroundResource` or `performClick` is called on them. The same pattern appears in nearby tutorial code. These casts add noise, draw redundant-cast warnings, and make it look as if a type conversion matters when it does not. Remove them, along with any imports that are left unused, without changing what the tutorials do at runtime.

In the feeding tutorial, the food slider's touch handling goes through `tfActivity.findViewById(R.id.foodSliderButton)` in several places. On press or move it sets the selected drawable. Otherwise it sets the pressed layout and, if the view is still clickable, fires `performClick` and ends the sub-step. The `FISH_FEED` case sets the pointer drawable on `optionButton`. Every one of these lookups is wrapped in `((View) ...)`. Since `findViewById` already returns `View`, which is the type the methods are called on, the cast is redundant.

I could narrow the result to a specific widget type instead, but nothing here needs more than `View`. Leaving it as `View` keeps the lookups honest and avoids making assumptions about the layout. The same kind of cleanup fits neighbouring files:
- `TutorialGrayoutControls`: the `(View)` cast on `inflate`, and the `(int)` casts on `View.INVISIBLE`.
- `FishTutorialDialog`: the `(Context)` cast on `BaseActivity.getContext()`.
- `FishBubbleDialog`: the `(FishBubbleListner)` casts on `listener`, which is probably already declared with that type.
- `BuyingTutorial` and `BreedingTutorial`: the `(Fish)` casts on the element taken from `getAllFishes()`. Once those go, the `Fish` import becomes unused and should be dropped.

Before removing each cast, I need to confirm the declared types actually match. That means checking that `getContext()` returns a `Context`, that `getAllFishes()` is parameterised with `Fish`, and that `listener` is typed as `FishBubbleListner`. If any of them is not, removing the cast would break the build or pick a different overload.

Behaviour should stay identical. The same view gets the same background resource, `performClick` and `endOfSubStep` run under the same `isClickable` guard, and the last-fish lookup still throws on an empty list just as before. The main check is that the project compiles cleanly without the casts and without the removed imports. Beyond that, a quick run through the feeding, buying and breeding tutorials should confirm the slider drawables, the click handling and the transaction log entries are unchanged.